The lie-detector module's data-binding classes for the main screen do not compile. They reference layout resources in a form the build does not accept. The abstract main-screen binding's bind method also returns a plain ViewDataBinding where its declared type is expected. The goal is for the main screen to inflate and bind through the standard data-binding entry points, so the activity opens and its click commands work.

LieActivityMainBinding imports R$layout and uses R$layout.lie_activity_main in both deprecated inflate overloads and in bind(View, Object). That class name is not something the source compiler resolves, so the whole class fails to build. I will switch to importing R and referencing R.layout.lie_activity_main, the nested-class form javac understands. Separately, ViewDataBinding.bind returns the generic base type, and bind(View, Object) declares LieActivityMainBinding. It needs an explicit cast. I'll leave the inflateInternal calls alone apart from the resource reference, though they may need the same cast and I should check that they compile. The sibling classes have the same problems. LieMainBinding has R$id, odd short names like ViewDataBinding.j and a(), and ClickCommand where the view model exposes BindingCommand. The detector binding calls inflate where inflateInternal is meant. Those get fixed in step with this file.

For tests, a Robolectric test should pin that MainActivity actually starts. Tapping the content's parent should launch DetectorActivity, and tapping the toolbar's first child should finish the activity. Those checks prove the binding wires closeCommand and detectorCommand. A mapper test should show that binding a root with no tag is refused, and that a root tagged for lie_activity_main is refused when asked for lie_activity_detector. That guards the "view must have been inflated from lie_activity_main" precondition noted in bind.